The intro screen's activity no longer lines up with the code around it. Its dependency fields carry names that say nothing true about them, such as a device-info object called an invite service and the billing manager called an overlay service. The onboarding activities are being renamed to one shared set of names, and the intro activity must follow. It also relies on a home-grown colour helper and an unclear pager call where the standard AndroidX equivalents exist. The page-change listener needs the current page from outside the activity. The intro flow should build and behave as before, with readable names that match the other onboarding screens.

Today the intro activity pulls its collaborators from the app component in `onCreate` and stores them in lateinit fields whose names do not match their types. `inviteService` holds a `DeviceInfo`, `registrationRepository` a `UserInteractor`, `toolbarHelper` an `ErrorDialogs`, `tracker` the `AnalyticsDispatcher`, `overlayService` the `BillingManager` and `modelStore` the `ObFlowRepository`. The same names show up in the anonymous registration overlay activity, and the onboarding email activity uses its own names again (`configStore`). The pager tints itself through `compat.ColorCompat` and gets its change listener through a method called `b`, whose meaning is unclear. `currentPage` is private.

The need comes from the listener side. `IntroPageChangeListener` is moving onto `ViewPager.SimpleOnPageChangeListener`, and with it `onPageScrolled` takes the standard argument order: position first, then offset. It now reads `activity.pageColors`, `activity.dotColors` and the activity's current page, so `currentPage` has to stop being private. Once the listener is a real `ViewPager.OnPageChangeListener`, `addOnPageChangeListener` is the normal way to register it. The `IntroPagerAdapter` import also has to point at `intro.listeners`, where the adapter now lives.

For the names I'm taking the set the sibling activities are switching to: `deviceConfigurationProvider`, `userInteractor`, `errorHandler`, `analytic`, `billingRepository`, `obFlowInterruptionRepository`. Choosing names just for this file would be quicker, but then shared helpers could not treat the onboarding activities alike. I'm also adding a read-only `compositeDisposable` property that returns `BaseActivity`'s `disposables`, as the other activities do. That avoids a second subscription container. For colour I'm importing `androidx.core.content.ContextCompat` under the alias `ColorCompat`, so the `ColorCompat.getColor(this, R.color.toolbar_default_start)` call stays the same.

The risks are in the details. The renames are plain lateinit fields. Any code elsewhere that still uses the old names, probably in `IntroClickListener` or the adapter, will fail to build until it is updated, so I need to search for them. The argument swap in `onPageScrolled` is the subtle part. If the old order lingered, the override would no longer match `onPageScrolled(Int, Float, Int)` and the file would not build. `dotColors` must hold an entry for each page, just like `pageColors`. On the last page the `getOrElse` fallback blends a page's colour with itself. Making `currentPage` public widens what can be written, so I'll check that only the listener changes it.

A test should pin down three things. Scrolling halfway between two pages sets the pager background and both system bars to the blended colours. The last page causes no out-of-range lookup. Selecting a page updates `currentPage` the way the listener expects. A build across the onboarding activities confirms the renamed fields are fully picked up.